On the "me" side of the doctor app, the wallet page only reacts to its back button. The income details, withdrawal records and income rules entries do nothing when tapped, so doctors cannot see their income, their withdrawals or the rules. The gift-use page also needs to be reachable in normal use. Because there was no path to these pages, the UI tests opened them by building intents by hand. That proves nothing about what a doctor can actually do.

Wanted: each wallet entry opens its page, with income details showing the full income list rather than one category. The tests should reach every page by tapping through the real screens, the way a user would.

Today `MeWalletActivity` binds a single click target, `left_back_id`, which calls `finish()`. The rows `wallet_in_out_detail_id`, `wallet_cash_history_id` and `wallet_in_ex_rule_id` are in the layout but have no handler, so `InOutMoneyDetailActivity`, `MeRadioHistoryActivity` and the rules page cannot be reached from the wallet. The tests in this file hide that gap. `j27` starts `InOutMoneyDetailActivity` with a hand-picked `flag` extra of 3 and then 2, and starts `MeRadioHistoryActivity` directly. `j30` does the same with `GiftUseActivity`. The comments in both say plainly that no screen in the app opens these pages.

The fix belongs in the wallet itself. I'll widen the `@OnClick` on `onViewClicked` to cover all four ids and switch on `view.getId()`. The three new cases each call `startActivity` on their page, with the rules row opening `InExRuleActivity`. I considered leaving the tests on intents and only adding the handlers, but then nothing would check the navigation. The tests should fail if a row stops working, so they should tap their way in.

That changes what the income page receives. The wallet starts `InOutMoneyDetailActivity` without a `flag`, so the page should show the whole ledger. The expected data changes with it.
- The first row becomes "收到锦旗打赏100暖币", with the date `at(1797300000L)`.
- Scrolling to the end should give 15 items rather than the 12 the flag-3 run produced.

I need to confirm that the activity's no-extra default really is the all-categories view. The empty case in `MeRulesTest` depends on it too: it now taps through the wallet and still expects "您现在暂无收支哦！". The pagination check in that file also has to move from 12 to 15.

After the withdrawal records, `j27` should go back and tap the rules row. It should assert that "收益规则" is on screen and that the `web_view_id` WebView has loaded the static `integral.html` page. It should also keep the existing check that opening withdrawal records raises no toast. For `j30`, the path is `rl_me_gift`, then `my_gift_more_rl`, then `gift_use_id`. I still need to check whether those two gift taps already work or need handlers as well; `GiftUseActivity` might not be wired yet.

Two more changes go with this. The certification image previews in the earlier test now expect the licence and title images at full media URLs, not relative `auth/1/...` paths. I'll update those two expected values; the data from the backend probably now returns absolute URLs, and that is worth confirming. In the logout test, the only reason to start `UserInfoActivity` by intent was to show that the stale local token gets a "未登录" refusal. Without a direct start, that step no longer fits. I'll drop it and keep the final back-out to a null top activity.

Once no test in this file builds an intent, the `android.content.Intent` import goes away. The same cleanup happens in `MeRulesTest`, which also loses its `InOutMoneyDetailActivity` import. The test should pin down three things:
- each wallet row lands on the right activity or screen;
- the unfiltered income list's first entry, date and total count;
- the rules page URL.